The coroutine continuation classes, PersistAttachmentsContinuation among them, extend an unclear base class `c_2` and override an opaque `r` method. Readers cannot tell what these classes are. They should plainly read as standard Kotlin coroutine continuations, with the resume entry point named clearly.

PersistAttachmentsContinuation subclasses `coroutine.base.c_2`. It takes a `c_2` completion in its constructor and overrides `r(Object result)`. That override stores the result, sets bit 31 of the label with an OR, and re-enters the persister. This is the usual suspend-function state-machine shape, so I'm switching the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`, which is its real role. I'm not adding a local alias or wrapper, because that would keep the obscure name alive. The body stays as it is: the result field, the label flag, the iterator and the index.

This can't land alone. The sibling continuations in this package, the invitation ones and the live-room ones also extend `c_2` or `dj1.c_2` and override `r`, so they all move together. Every caller that passes a completion or calls `r` probably needs updating too. A test should check that the resumed continuation re-enters the persister and that the label keeps its low bits with the top bit set.